The encounter tests treat the test game as an object that every test class builds and carries around itself. BehindJobsTest even keeps it in a static field so its helpers can reach it. The game world these tests drive is probably a single shared thing per test JVM, so separate instances suggest independence that does not exist and add boilerplate. I want the encounter tests to start and drive the game through one shared harness. The tests must keep checking exactly what they check today.

In this test's @BeforeAll, newcomersMeetBoth creates a local EncounterGame with an empty config and puts the starting player in spectator. It then loops up to 20 guests until both the broken jar and the broken hole have spawned. Each guest logs in, switches gamemode around /time set 20000 and 30000, and waits two ticks. The loop keeps the first output that contains a spawn of abyssofterror:brokenjar and the first that contains a spawn of abyssofterror:brokenhole, then logs the guest out. Every call goes through the local game instance, and spawnedAt and flat come in as static imports from EncounterGame.

The harness moves to a static class, Game. A boot call starts the world with a config string, and run, until and steve become static. Here that means swapping the constructor for Game.boot(gameDir, ""), turning each game.run into Game.run, and pointing the static imports at Game. The loop's logic, guest names, delays and the jar/hole capture all stay as they are. I prefer this to putting a static EncounterGame field in every class, as BehindJobsTest does now: that pattern would keep spreading and still suggest separate worlds. The same rewrite applies to RunnerJobsTest, where waitFor becomes until and game.steve becomes Game.steve. It also applies to BehindJobsTest, which drops its field, and to TreemanJobsTest.

One thing still needs a look. Since state is now shared, boot has to give each class a fresh world in its own @TempDir with its own config; otherwise results from one class could leak into the next. The existing assertions on early, jar and hole should pass unchanged, and that is the evidence the refactor kept the behaviour.